In multiplayer, a client's copy of a civilization's treasury can trail the host's by a turn. When the host approves a province action and sends it out, the client may find too little gold and silently drop it. Affected actions include investing in the economy, tax efficiency, manpower, growth rate, infrastructure, religion conversion, core creation, building construction and wonder construction. The client's map then disagrees with the host's until something else goes wrong. Once the host has paid for an action, every client should apply it. The host, and single-player games, should still refuse actions the treasury cannot cover.

Every paid province action goes through the private static pay(iCivID, fCost) helper. The helper returns false, taking nothing, when Game.getCiv(iCivID).fGold is below the cost. Otherwise it subtracts the cost. Each caller already has a fromMulti flag. When that flag marks a client's own click, the caller sends a request (M_Invest, M_TaxEfficiency, M_CreateCore and the others) and returns. When the host's command reaches a client, the same method runs again with fromMulti set and reaches pay in the usual way.

That second run is where things break. The host checked the gold in its own game, which is the one that counts. The client checks again against its local fGold, which can lag behind, because the monthly sync is what brings civilization data in line. If the client's figure is lower, pay refuses and the investment, building or wonder never starts in that game. Nothing reports the refusal. The client just ends up in a different state from the host.

I mean to give pay a fromMulti parameter. The gold check will run only when the call is local or we are the host, which is the condition (!fromMulti || SteamMultiManager.isHost()). On a client applying a host command, the cost is subtracted unconditionally. The client's gold can briefly go negative, and the monthly sync then corrects it. This matches what the Civilization side is getting in the same pass: a fromMulti overload of Civilization.pay, and recruitArmy skipping its gold and manpower check for a host command on a client.

I could route Province through Civilization.pay(gold, legacy, fromMulti) instead. But the two-argument Civilization.pay tells the player what is lacking when it refuses, while Province.pay has always refused silently. Province's callers should keep that behaviour for local refusals, so I'd rather keep the small local helper and give it the same rule. I also considered sending the host's gold figure along with each command. That would widen every message for something the monthly sync already handles.

All nine call sites need the flag: economy, tax efficiency, manpower, growth rate, infrastructure, religion conversion, core creation, building construction and wonder construction. Each needs the right local variable, iCivPaying in some and iCivID in others. Building construction computes fCost first and stores it in ProvinceBuildingConstruction, and that stays as it is. On the host, fromMulti can be true when the host is handling a client's request. The isHost() part keeps the check there, which matters because that is exactly where an unaffordable request has to be turned down. The other preconditions in front of pay, such as canBeDevelopedBy and canConvertReligion, still run on the client. They probably deserve a separate look for the same kind of lag, but they are outside this change.

A test should pin down four things. First, a client whose local gold is below the cost still starts the investment when given a host command, and its gold drops by the full cost, even below zero. Second, the host still refuses and takes nothing when its own gold is short, whether the action comes from its own click or a client's request. Third, single-player behaviour is unchanged. Fourth, for building construction, the client's queued entry records the same cost as the host's.